The loader that looks up cached link metadata keeps its view, database, URL and listener in fields named this$0, val$p, val$q and val$r. These names say nothing about what the fields hold, so readers of the loader and its callers have to trace the constructor to follow the code. The fields should carry descriptive names, and behaviour should stay exactly as it is.

MetaDataLoader.run looks up the URL in the database's metaDataDao. It then posts back to the view and invokes RichLinkLoadAction only if the URL still equals the view's link, so a later setLink on a recycled view wins. The four public final fields are named this$0, val$p, val$q and val$r. Their meaning only shows from the constructor parameters, which are already named view, db, url and listener. The simplest fix is to give the fields those same names. I keep them public rather than adding getters, because the callers reach them directly through the binding.

The fields are public, so every access has to follow. MetaDataLoadCallback reads binding.this$0, val$p and val$r in onSuccess, in the save block and in onError. RichLinkLoadAction reads this$0, val$r and val$q on the cached path and on the fetch path. Other uses probably exist, and a project-wide search should find them. No logic changes, including the early return on a null title and the stale-link guard. A test should still check that a stale URL does not invoke the action, and that cached data reaches listener.onSuccess.